When a voice upload fails partway through, for example because the recorded take's file is missing, the next API call can receive the reply meant for the failed upload and not its own. A failed request must not corrupt later calls; each call should get its own response.

The OkHttp client behind ApiService has one application interceptor that adds the "token" header and proceeds. When a request body throws while it is being written, as an upload of a file that was never recorded does, the request is left half sent on the connection. I suspect that connection goes back to the pool and is reused, so the next call reads the reply that belongs to the broken request. A retry or an error check in the presenter would not help, because the corruption sits on the socket itself.

My fix is a network interceptor, since only network interceptors get a non-null chain.connection(). It proceeds, and on an IOException it closes the connection's socket and rethrows, so the caller still sees the failure and the pool cannot hand that connection out again. A test should deny the microphone, trigger uploadVoice, then grant permission, record, and check that the score shown is the reply to the second call.